The rule classes still log through the old `log.AppLog` helper and import the XML model types (`XmlField`, `XmlFieldList`, `XmlParseException`) from the old `xmlmodel` package. The rest of the codebase is moving to the shared `app.log.HwLog2` logger and the `app.xml` model package. This file should use those too, so that logging and XML types are consistent and the old packages can eventually go away.

BaseResXmlRule parses a disk XML file and then a resource XML file through XmlParsers. Resource entries replace equal disk entries and come last. When either parse throws XmlParseException, the code logs under the "XmlParsers" tag via AppLog.errorLog. On a disk failure it also nulls the list. A failed resource parse just leaves the resource list null. The problem is only where these names come from: `log.AppLog` and `xmlmodel.*` are being retired in favour of `app.log.HwLog2` and `app.xml.*`. BaseAssetXmlRule and the other classes are making the same switch. I keep the tag and message strings exactly as they are, and I keep the control flow unchanged. XmlParsers stays imported from `xmlparsing`.

The one real risk is type identity. XmlParsers must now throw and accept the `app.xml` versions of XmlParseException, XmlField and XmlFieldList. If it still uses the `xmlmodel` classes, the catch blocks won't match, or the filterAndMapList and parseResXmlRows calls won't compile. I need to check XmlParsers and the BaseXmlRule superclass for consistency. I also need to confirm that HwLog2.errorLog takes a (tag, message) pair the same way AppLog did. A compile of the module, plus a test that feeds a malformed res XML and checks that the disk entries are still returned, would pin the behaviour down.